The corrupt leaves block, along with several other custom blocks, sets its facing from whichever player is local to the client when it is placed. It should take its orientation from whatever entity actually placed it. That way it also works on a dedicated server and when another player or a mob places the block.

Right now the leaves block overrides func_149726_b(World, x, y, z). Inside that override it gets the entity with Minecraft.func_71410_x().field_71439_g, which is the client's own player. It then turns that entity's yaw into a quarter-turn index and stores it as metadata. On a server there is no client Minecraft instance, so this lookup is wrong there and probably breaks. In multiplayer it also reads the wrong player's yaw. The fix is to override func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack directly, so the client import and the EntityPlayer import can both go. I keep the existing null check on entity and world.

The same pattern appears in the ore, grass, dirt, wood, titanium and other blocks, so they all need the same swap. Their comments that mention "the client player" should be updated too. A test should place the block with a non-local entity at known yaws, including negative ones, and check the stored metadata.